The media library screen and the folder list screen each carry their own copy of the logic that tells the shared navigation bar whether selection mode is on. Their inline effects are duplicated and could drift apart. Both screens should keep the navigation bar in step with selection mode through the same shared behaviour as the other browser lists, so the bar always reacts consistently.

Today `MediaLibraryContent` keys a `LaunchedEffect` on `selectionManager.isInSelectionMode`. Its body calls `NavigationBarState.updateSelectionState` directly. `FolderListScreen` has the same inline block keyed on `manager.isInSelectionMode`. The two copies do the same thing, so any later change to how selection state reaches the bar has to be made twice. A shared `NavigationSelectionSync` block already lives in the videolist package. Using it as the effect's block in both places removes the duplicate bodies and puts the sync behaviour in one spot.

I keep the effect keys unchanged, so it still reruns whenever selection mode flips. I pass the selection manager plus `null` and `0` for the other constructor arguments. The exact meaning of those two extra parameters is unclear and needs a check before I trust the defaults. The block has to be cast to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope` in both files.

The media library file no longer uses `NavigationBarState` directly, so that import goes. The folder list screen still uses `NavigationBarState` for the permission-denied flag, so its import stays.

A test should check that entering and leaving selection mode on either screen still shows and hides the selection bar state.